The help-me-decide questions screen refers to its libraries through names that are unclear and probably do not match the public APIs of Conductor, EventBus, RxJava or the androidx annotations. Examples are a change handler called `d_2`, router and transaction calls `U`, `g` and `e`, and EventBus calls `f`, `o`, `v` and `A`. The imports point at packages like `nullability` and `rx`. The screen should use the libraries' real, documented names so it builds against the actual dependencies and can be read and maintained. Its behaviour must stay the same.

Today `navigateToSuggestions` builds a `RouterTransaction` around `InvestmentOptionsController.newInstance(request, () -> resetAndRefresh())`. It attaches the same handler type, `d_2`, twice and hands the transaction to the router through `U`. From the call shape I read this as a push with one handler for the push and one for the pop, and the handler is probably Conductor's horizontal slide. `registerEventBus` checks a registration flag on the default bus and registers only when the screen is not already registered. `unregisterEventBus` unregisters without any check. The imports for `NonNull` and `CompositeDisposable` point at `nullability` and `rx` rather than androidx and RxJava 2, so they probably do not resolve to the real libraries.

The fix is to map every unclear name to its real counterpart: `pushController`, `pushChangeHandler`/`popChangeHandler` with `HorizontalChangeHandler`, and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The imports become `androidx.annotation.NonNull` and `io.reactivex.disposables.CompositeDisposable`. I am deliberately not changing behaviour here. The `resetAndRefresh` callback stays, the guard before `register` stays (EventBus probably rejects a second registration of the same subscriber), and `unregister` stays unguarded as it is now. I won't take this chance to rework navigation or subscription handling.

The same odd names show up in other controllers, such as the service-requests, vehicle-loan and home screens, and those need the same mapping. The places that use `CompositeDisposable` still need a look to make sure they use `add` and not a short alias. A test should check three things: that suggestions navigation pushes `InvestmentOptionsController` with horizontal push and pop handlers, that the callback still triggers `resetAndRefresh`, and that calling `registerEventBus` twice leaves the screen registered once.